The update status listener for the Honor update check depends on the compiler-generated class name of an anonymous callback inside the update handler. It also hands the "download prompt" case to a helper with an unclear name. The listener should instead work with a properly named callback type that other code can reference. It should route status 7 to a clearly named dialog entry point. Behaviour must not change, so that the update flow is easier to read and safe to refactor.

Today UpdateStatusListener stores the interaction handler typed as HonorUpdateHandler$checkPlatformUpdate$2$1$1, which is the synthetic name of the anonymous InteractionCallback object created in checkPlatformUpdate. Any edit to that Kotlin lambda nesting can rename the class and break this Java file, PromptArgs and UpdateDialogManager together. When the status is 7 and the activity is not finishing, the listener copies activity, appInfo and handler into locals. It then posts e.OooO0O0 to the main thread and returns. That call is the size/download prompt, but its name says nothing about that. My plan is to introduce a named HonorInteractionCallback that wraps the continuation, with onFinish resuming it with null. The handler can then build it directly, and every consumer can refer to it by type. I prefer a top-level named class over pointing the Java code at the bare InteractionCallback base type, because the listener and dialog code pass this specific handler through.

In this file, the field, the constructor parameter and the captured local all change type. The posted lambda calls UpdateDialogManager.showDownloadPrompt with the same three arguments. The isFinishing guard and the early return stay as they are. PromptArgs and showUpdateDialog need the same type change. A test should check three things. Status 7 with a live activity posts exactly one prompt, using the same appInfo and handler. A finishing activity falls through to the rest of the handling instead. onFinish resumes the coroutine with null.